The Deezer playlist wrapper, which turns a playlist response into a single, is written against unreadable short names (s_2, q_2, a_3, i.a) in place of the RxJava and Kotlin APIs it actually uses. That makes it hard to read, review or maintain. It should read in terms of those real library types, like the neighbouring Deezer and Firestore wrappers, and behave exactly as it does now.

Today DeezerPlaylistSingle implements s_2<DeezerPlaylist> and overrides a(q_2). It null-checks the emitter through i.a("emitter") and then throws. If playlist.getError() is non-null, it casts the emitter to a_3 and calls a(Throwable) with a DeezerException built from the error code. Otherwise it calls a(playlist). In context these are plainly SingleOnSubscribe.subscribe, SingleEmitter.onError/onSuccess and Intrinsics.checkNotNullParameter. So I am swapping the names rather than changing any logic. The same renaming is being done in the sibling wrappers (DeezerCreatePlaylistSingle, TracksOnSubscribe, DeezerSearchOnSubscribe, FirestorePlaylistSource), and this file should match them.

The cast to a_3 is no longer needed once the parameter is typed as SingleEmitter, which declares onError and onSuccess itself. I keep the null branch and its throw null as they are, and the error-wins-over-data rule stays too. Callers that build this class through a(...) or the old interface type probably need a look, because the method is now called subscribe. A test should check that a playlist with an error produces onError carrying a DeezerException with that code, and that a playlist without one is emitted unchanged through onSuccess.